Test helpers are drifting apart. The reflective clearing of FileProvider's static root cache is copied into more than one setup path (the home session setup and the profile screen test). Several Q&A tests also repeat the same long fragment-manager chain with a cast to reach the "all questions" or "my questions" tab. The cache reset should happen in one shared place that every test passes through. Tests should have a short, typed way to get a questions tab.

Right now `session` in HomeTestSupport clears `FileProvider.sCache` by reflection. It does this because each test gets a new App with its own data directory, while FileProvider holds on to the first one's roots. ViewProfileActivityTest does the same clear in its own setup, and any test that skips both paths probably still sees stale roots. TestServer's reset already runs for these tests and already clears other static state by reflection, such as the snackbar manager. So I'm moving the FileProvider clear there and deleting both copies, along with the now-unused `FileProvider`, `Field` and `Map` imports in each file.

The second need is tab lookup. QuestionDetailTest, AskQuestionTest and QuestionsListTest all write `findFragmentByTag("Ques").getChildFragmentManager().getFragments().get(i)` with an explicit cast. I'll add a generic `questionsTab(activity, i)` to HomeTestSupport that returns `T extends Fragment`. It does an unchecked cast, so callers assign straight to QuestionsListFragment for 0 or MyQuestionsFragment for 1. A wrong index still shows up as a ClassCastException at the call site. Index 1 only exists once the pager has built its neighbouring page. The existing tests already switch `pager.setCurrentItem(1)` before asking for it, so their behaviour stays the same.